When renaming a rival/merge plan in the bottom dialog, the row's model is temporarily overwritten with the typed name and then reset, just so the edit request can carry it. The rename flow should instead pass the new name along with the request, and leave the row's model holding its old name until the server confirms the save. The row should only show the new name after success.

Right now the rename callback saves `model.conditionName` into `oldName`, assigns the typed content, calls `requestEditPlans(layoutPosition, model)` so the map picks up the new name, and restores the old name. The success handler then writes `map.getValue("conditionName")` back into the model. This works only because the map is built synchronously before the restore. It is fragile. It mutates shared adapter data as a side channel, and anyone reading the model in that window, or a future change that makes the map lazy, sees the wrong value.

I'll add a `conditionName: String` parameter to `requestEditPlans`. The map's "conditionName" entry will use that parameter, while condition, id and navigationType still come from `mergePlan`. On `it == 1` I assign the parameter to `mergePlan.conditionName` before `notifyItemChanged(position)`. The callback just calls `requestEditPlans(layoutPosition, model, content)`. That drops the save-and-restore and the map read-back. Other callers of `requestEditPlans`, if any, need checking. A test should confirm that the request carries the typed name and that the model is unchanged during and after a failed save. It should also confirm the model only takes the new name once the result is 1.